The HTTP status check in THChartPanel's IEX fetch compares the status code against a bare 200. Readers have to know that 200 means OK. The check should name the success status so its intent is clear. Failure handling and behaviour must stay exactly as they are.

Inside the SwingWorker that fetches IEX data, the code reads the status code and checks it with statusCode != 200. Any non-200 code takes the failure path. A code of 500 or higher throws THExceprion. Lower codes fall into an else branch. The comment above says every failure ends as null, so done() clears the summary labels. The literal 200 is a magic number, while the code already relies on Apache HttpClient, whose HttpStatus class defines SC_OK as 200.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I could also replace the >= 500 threshold with a named constant, but HttpStatus has constants for individual codes, not for a class boundary, so I leave that comparison alone. SC_OK equals 200, so behaviour does not change. No other file needs to change. A test only has to confirm that a 200 response still gets read and a non-200 response still ends in the failure path.